The canteen video screen's clip grid misbehaves in several ways. Long-pressing the "add" cell opens the delete flow as if it were a clip. After the server list loads, the grid's size is tied to how many server clips came back, so it can fail to make room for clips the user records afterwards. A failed load leaves only a single cell. After deleting a server clip, a later delete can send the wrong clip's key. A screenshot-only camera result pushes the thumbnail and video lists out of step. The grid should stay consistent through loading, recording and deleting.

Right now `onItemLongClick` calls `deleteVideo(position)` for any cell, including the add cell, which the adapter probably reports as view type 1. I want the long-press to do nothing when `myAdapter.getItemViewType(position)` is 1. That is better than guarding inside `deleteVideo`, because the add cell is never a deletion target.

The grid size comes from `setMAX`. After a good response it is set to `mVideos.size() + 1` while there are fewer than `maxVideo` clips, and to 1 after a bad response. Either way the limit is fixed at load time. When the user then records a clip, the grid probably cannot hold both the new clip and an add cell. I will set MAX to `maxVideo` in every case and let the adapter decide whether an add cell still fits. This leaves the two branches of the size check identical. I will keep the branch for now and update its comment, which says 0 or 1 clip still shows an add cell. I still need to check how the adapter combines MAX with the server and local counts, to confirm the add cell really disappears at `maxVideo`.

In the delete confirmation, the key comes from `mVideos.get(position)`, but the entry never leaves `mVideos`. The grid index and the list index then drift apart, and a second delete can send another clip's key. Taking the key with `mVideos.remove(position)` keeps them aligned. The existing comment already assumes server clips come first in the grid. I still need to check what the success handler does to the grid and to `mVideos`, so the entry is not dropped twice.

For result code 101, only `selectedVideoScreens` gets the path, and `selectedVideoFiles` falls a step behind. I will add the same path to both lists so every index stays paired, and fix the comment that currently describes the mismatch. Tests should check four things: a long-press on the add cell does nothing, two deletes in a row send the right keys, the two lists are the same length after a 101 result, and a failed load still offers an add cell.